The report editor lets a user attach a place to a new report and take it off again with the small cross next to it. Nothing checks what happens when the place is removed before publishing, so a report could still go out carrying the location the user just dismissed. I want this path covered: pick a place, confirm it shows in the editor, remove it, publish, and verify the stored post has an empty location and the publish finishes normally. Location is visible to other users, so a dismissed place leaking into a post matters.

The report-job tests build an EditReportActivity under Robolectric with a freshly registered and logged-in user. They fill the title and the rich editor's focused field, press the done button, wait for the post to appear through the posts helper, and wait for the "发布成功" toast. No test touches the location row. Picking a place opens SelectLocationActivity and hands the chosen POI back as a result, and a separate cross clears it. Until this is covered, whether clearing actually resets what gets published is left to luck.

To drive the pick without a real map screen, I click edit_loaction_rl. Then I drain the started-activity queue from the application's shadow until I find the intent whose component is SelectLocationActivity. I poll inside await and skip other intents, because the editor may start something else first and the start may arrive asynchronously. I then feed that intent back with shadowOf(edit).receiveResult, using result code 210 and a DrasalorPoiBean under "key_parcelable_poi". That is how I expect the editor to read the chosen place, but I still need to confirm the code and extra key against EditReportActivity's result handling, or the test silently does nothing. Faking the result this way is cheaper and steadier than launching the real picker.

The test has to prove the pick took effect before removal. Otherwise an empty location at the end passes trivially. So I assert tv_location reads "朝阳公园" and only then click iv_del. After publishing I wait for exactly one post matching "公园慢跑". Its "location" field must be the empty string, not the removed place and not missing, since getAsString on a missing field would fail instead. The server's stored form for "no location" still needs checking.

I finish by waiting for the success toast, like the existing test. That way the editor's own publish has ended and nothing is left pending for later tests. The new imports are shadowOf, TextView, DrasalorPoiBean and SelectLocationActivity. No production code needs to change for the test itself. If it fails, the fix belongs in how the editor clears its held POI.